The temperature summary report cannot be used reliably. Its view binding calls a lookup helper and an unbind method whose names are unclear and probably do not match the ButterKnife library the app builds against. As a result, the screen's table, date buttons, apply button and search box may not bind, and the report cannot be exercised in tests. It should open with every widget bound and release its bindings through the standard unbind call.

`MasterTemperatureSummary_ViewBinding` assigns five fields on the target: `fixTableLayout`, `btnFromDate`, `btnToDate`, `btnApply` and `edSearch`. Each comes from `c_2.c(source, id, description, type)`, imported from `butterknife.c`. The class implements `Unbinder` but overrides a method called `a()`. The argument shape matches ButterKnife's required-view-as-type lookup. I can't tell what `c_2` or `a()` are meant to be, and `Unbinder`'s contract is probably `unbind()`. So this class likely either doesn't compile, or its override never runs when the activity releases its views.

I'll point each lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class, and rename `a()` to `unbind()`. I won't write a local helper that mimics `c_2.c`: that would keep an unexplained name around and drift from the library. The unbind body stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls the target. The lookup keeps its behaviour of throwing when an id is missing or the view has the wrong type, so the layout ids and field types must still agree.

The patrol-man summary binding has the same problem with `Utils.c` and gets the same rename. Other `_ViewBinding` classes probably need a look for the same pattern. A Robolectric test should open the temperature report, pick a from date and a to date, press apply, and check that the table fills with one row per port. That shows every binding resolved to the right view.